The alias-change settings screen no longer compiles against the reworked selectable list adapter. That adapter's selection API now uses `setMode` and `getSelectedItem()` instead of `setSelectionMode` and a `selectedItem` property. The screen should build again and keep working as before: one launcher icon can be chosen, and saving applies the chosen icon.

Right now `initiateAliasAdapter` puts `aliasAdapter` into single-selection mode through `setSelectionMode(SelectionMode.SINGLE_SELECTION_MODE)`. Then `onSaveClick` reads `aliasAdapter.selectedItem` and casts its `data` to `LauncherIcon`. The shared adapter's selection API is being reworked, probably alongside list items like the new `AccessSettingItem`, which carries a `LauncherIcon` and bases its visibility on `isSelected()`. So these call sites have to follow the adapter's new names: `setMode` and `getSelectedItem()`.

I'm keeping this a rename and nothing more. The null-safe `let`, the cast to `LauncherIcon`, the ordinal-as-position assumption and the comparison against `viewModel.appIcon` all stay as they are. Selection logic doesn't belong in this fragment, and wrapping the old names would only keep two APIs alive. I still need to look for other callers of the old names. A test should check that with single selection one icon is returned on save, and that with nothing selected the result is null.